Error reporting on network failures goes through `ErrorHandler2`, and the loading spinner comes from a local `LoadingDialog`, in this inquiry screen and in many others. I want one error handler, `ErrorHandler`, and the shared `LoadingDialog` from the core widget package used everywhere. That way failures look and behave the same across screens.

In `MaintenanceInquireActivity`, the request callback's `onFailure` calls `super.onFailure`, then `ErrorHandler2.showError(error, statuCode, msg)`, then dismisses `loadingDialog`. The dialog type comes from `unnamed.LoadingDialog`. The same pairing of `ErrorHandler2` and the local `LoadingDialog` appears across the pay, bid, transfer and list screens. So the consolidation has to land everywhere at once, or some call sites will still point at classes I mean to retire. Here, the imports become `unnamed.ErrorHandler` and `com.aldalor.netauction.core.widget.LoadingDialog`, and the one call site switches to `ErrorHandler.showError` with the same three arguments.

I am swapping names only, not wrapping the old handler, because the signature is identical. The order stays as it is: super, show error, dismiss. Before building, I still need to confirm that the core `LoadingDialog` exposes the same constructor and `dismiss` this file relies on. For testing, it is enough that a failed inquiry request still dismisses the dialog and shows the error message.